Interface components that have a drag parent can't be dragged yet. A press on one should pick it up and carry it with the mouse until release, and the release should then act as a click would. Without this, draggable items such as the crate in the test interface never move.

Right now the input step calls FileCache.handleMouseMenu(100) on every tick, and InterfaceHooks.tick() runs only afterwards, behind the block that resets Archive.hoveredInterfaceId. So the press goes to the menu handling before the interface walk has had any chance to see it. I'm making InterfaceHooks.tick() record the topmost draggable component under a left press (boundsHeight not -1) and set InteractionState.activeTarget, but only when no drag is already active and no menu is open. That means tick() has to move up to run before the menu handling. After it runs, I branch: if a drag target exists, SceneLocRenderer.updateScrollWidget(3051) carries the drag along, and otherwise handleMouseMenu runs as before. That way a press that starts a drag doesn't also open or act on a menu.

There are a few edge cases. The menu must not be open when the press happens. Nested components are walked in order, so the last one met wins, which is the top one. The test should press on the crate and check that activeTarget is set. It should then move by 100 across and 30 down, release, and check that the target is cleared and the crate keeps its new width and bodyWidth offsets.